When the LAN side imports a calculation task's patches zip (for example /data/up/T1.zip), the geometries are written into the task's input table correctly. The cleanup afterwards is wrong: it deletes the whole folder the zip sits in, not only the folder the zip was unpacked into. That wipes the zip itself and every unrelated file or folder beside it in the shared upload directory. After an import, only the task's unpacked folder should be removed, and the zip and its neighbours should stay. A regression test should cover this.

On the LAN branch, CalcZipFileResolver unpacks the task zip, reads the geometries and writes each one into the input table through inputTemplate.update with the task id. It then calls FileUtil.deleteFileAndDir(new File(unzipPath)). The comment next to that call says unzipPath is the zip's own folder, not the unpacked task folder. So the cleanup deletes the directory that holds the zip, along with the zip and anything else that happens to be there. In a shared upload area that means other tasks' zips, or half-finished uploads, can disappear whenever one task is imported.

The real target is the folder the zip unpacks into, the one beside the zip and named after the task, such as /data/up/T1 for /data/up/T1.zip. I'll delete new File(unzipPath + taskid). This relies on unzipPath ending with a separator and on the unpacked folder being named exactly the task id. The example in the comment suggests both hold, but I still need to check how unzipPath and taskid are built in this branch. I'd rather not make the delete smarter, for example by scanning the parent folder or matching names. Naming the one folder exactly is the narrowest fix and cannot reach siblings. I'm also not touching the other branch, which derives the task id from the parent folder name (as in /data/T1/result.zip), or the insert logic.

One edge case remains: if a stray file in the folder already has the bare task id as its name, it would still be removed. I'll accept that, because it is the folder the resolver itself writes. A missing unpacked folder is only a problem if deleteFileAndDir fails on a path that doesn't exist, and that is worth a look.

The test goes into DatatransferJobsTest. It creates a random input table with objectid, taskid and shape columns. It then inserts a tb_cloud_calculatiton_def row whose f_input_datasource JSON points back at the test database; for that I need spring.datasource.url injected as dbUrl. A tb_cloud_calculation_task row links the task id to that definition. For a real patches zip, I'll reuse FormatConversionJobsTest: Txt2ShpService turns its TXT into a shapefile folder inside a temp "up" directory, and zipFolder packs that folder into up/<taskid>.zip. This also leaves a convenient sibling, the shapefile folder, next to the zip in the same directory.

The resolver only takes the LAN path when applicationType is "lan", and the test context probably runs with a different value. I'll unwrap the bean with AopTestUtils.getTargetObject, because the autowired bean may be a proxy. I'll set the field with ReflectionTestUtils and restore the old value in a finally block so other tests in the shared context are unaffected. Then I call resolve on the injected bean with the zip path.

The assertions cover both sides of the behaviour. The input table must hold exactly one row for the task id, which proves the import itself still works. Three things must hold after the cleanup. The up/<taskid> unpacked folder must be gone, the zip must still exist, and the neighbouring shapefile folder must still contain 地块.shp. Under the current code, that last pair would fail because the whole up folder is deleted.